The wallet test class's Javadoc and section comments still carry the internal labels "J27" and "J28". These codes mean nothing to anyone reading the test today. The comments should say plainly what each section covers (member centre, wallet), so the file reads on its own.

Right now the class Javadoc on WalletTest describes its scope as "J27 the member centre and buying a card, J28 the wallet: logs, withdraw and recharge". Two section dividers inside the class are labelled "J27 member centre" and "J28 wallet". The J-numbers are unclear references from somewhere outside the code. A reader gains nothing from them, and they will drift if the numbering changes. The words after each label already describe the section, so I only strip the prefixes and keep the descriptive text as it is.

This is comment-only. The test methods, such as aCardIsChosenAndPaidForButPaymentStopsUnpaid and theWalletShowsItsLogsAndAWithdrawalGoesToTheBoundAlipay, and their assertions stay untouched, so no behaviour moves and no test needs adding. Other test classes probably carry the same kind of labels. That still needs a look so the cleanup is consistent, but I keep this file to its own comments.